The code that formats a review's registration timestamp keeps the parsed hour in variables named as if they held the day of the month. The same misleading naming turns up in the other screens that build this AM/PM date string. Anyone reading or changing this logic is likely to misunderstand it and add bugs. The hour variables should be named for what they hold. Displayed output must stay exactly the same.

In ReviewListFragment, when tmp_registerDate is longer than 9 characters, the code parses characters 11 to 13 as an integer and stores it in dayOfRegisterDate. That value is the hour. The code then maps it to a 12-hour clock. Values above 11 get the pm_of_day label and have 12 subtracted, and a result of 0 becomes 12. The value is zero-padded below 10 into dayOfRegisterDateStr and placed before R.string.hour. The name is the only problem. The arithmetic is correct, but "day" points the reader to the wrong field.

I am renaming the variables to hourOfRegisterDate and hourOfRegisterDateStr and leaving everything else alone. This is a pure rename. It changes no comparisons, substring offsets or string resources, so output stays identical. I could pull the conversion into a shared helper, since MainNoticeActivity, MainNoticeDetailActivity, WaitUserListFragment and MainSettingsTodayUserListActivity all repeat it. But the copies differ. WaitUserListFragment subtracts 12 only for hours above 12 and handles 0 only in the AM branch. Merging them would mean deciding on behaviour, which goes beyond a rename. For now I apply the same rename in each of those files so the naming is consistent, and I leave the logic as it is.

The edge cases are the hours themselves. Hour 0 should show AM "12", 12 should show PM "12", 14 should show PM "02", and 9 should show AM "09". Since nothing changes at runtime, a test only needs to pin down this mapping and the full formatted string for a sample timestamp, so that a later refactor cannot shift it.